After the place details screen refreshes the member profile (for example once an owner's place becomes verified), it still checks against the old profile and can keep showing the "not active" notice. Details of a now-verified own place should load normally after the refresh.

When hasData is true in the profile-refresh callback, the code sets isCheckMyProfile and calls getPlaceDetails() again. The comment there says the check is re-run against the current user field, but nothing assigns the fetched profile to user. So the re-check reads the stale MemberModel, still sees an unverified own place, and never makes the details request. The fix is to set user from ((ResultAPIModel) object).data before calling getPlaceDetails(), and to update the comment to say the check uses the refreshed profile.

There is a second problem on the loading path. The else branch shows the progress layout and hides failGetDataLY, but it leaves notActiveLY visible if an earlier pass showed it. The notice would then sit over the loaded details, so I hide notActiveLY there as well. The cast assumes data holds a MemberModel, which probably still needs a check. A test should refresh a profile whose place is now verified and confirm that the details load and the not-active layout is hidden.